The menu screen controller is hard to read. It compares the music player's state against the bare number 400 and leaves the reader to know what that means. It also carries local copies that add nothing: a `screenController` alias for `this`, an alias for `MainMidlet.instance`, and a temporary string holding the exit URL. One comment still says "charWidth" even though the code it explains uses `glyphWidth`. I want the class cleaned up so it is clear and accurate, with no change in behaviour, so that later edits to the menu flow are less error-prone.

In `prepareMenu`, the background tune restarts only when sound is on, a MIDI player exists, and `midiPlayer.player.getState() != 400`. A comment explains that 400 is `Player.STARTED`. The clearer fix is to reference `javax.microedition.media.Player.STARTED` directly and import `Player`. Then the comment no longer has to translate the number. I'm making the same kind of change in `SoundPlayer`, where 400 and 300 become `Player.STARTED` and `Player.PREFETCHED`, so both files read the same way. These are the MIDP constants, so the comparisons evaluate identically.

The key handling in case 3 stores `this` in `screenController` and uses it only once, to call `unload()` before `Flow.goTo(15)`. A plain `unload()` call does the same thing. In menu case 2, the code aliases `MainMidlet.instance` and initialises `appProperty2` to null outside the try block. It then reads `getAppProperty("ExitUrl")` inside the try and passes the result to `platformRequest`. The alias and the temporary are never used again, so I can nest the call inside the existing try. One ordering detail matters here: the property read must stay inside the try. That way any exception from either call is still only printed and the menu stays, which is what the comment promises. If `platformRequest` returns true, `destroyApp(true)` still follows.

The centring comment computes (320 - 72) >> 1 = 124 but calls the width "charWidth". The expression underneath reads `FontMetrics.glyphWidth`, so I'm renaming it in the comment to match. I'm leaving the arithmetic alone.

Nothing here should change behaviour, so a test should pin down existing outcomes rather than new ones. Entering the menu with sound on and the player not started should call `playMusic("bgm1.mid")` and `restart()`. Entering it while the player is started should skip both. Menu choice 0 should unload and go to state 15. For choice 2, a failing `ExitUrl` request should leave the menu in place, and a successful one should destroy the app.